Several listeners in the settings and forecast code use bare magic numbers: 0 and 8 for progress bar visibility, and 1 for toast duration. Some comments exist only to translate those numbers. Readers have to know or look up what each value means. The code should state its intent directly, with no behaviour change.

In LocationSearchClickListener.onClick, the progress bar is shown with setVisibility(0). If searchCityByLocation throws LocationProviderNotFoundException, the catch hides the bar with setVisibility(8) and shows a toast with duration 1. A comment has to explain that 0 means visible. The same pattern repeats in LocationCityListener, SearchCityListener and HourForecastListener. Those need View.GONE and Toast.LENGTH_LONG too, and View imports where they are missing. I'll swap each literal for the named platform constant: View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Then I'll trim the comments that only decoded numbers, and keep the ones that explain real behaviour, such as the bar being hidden on every outcome. Defining local constants would just duplicate what the framework already names.

The values are identical, so behaviour cannot change. The bar still shows, then hides on success and on each error path. Toasts stay long, and message formats, including the ECODE tags, are untouched. While I'm at it, the activities that read LOCATION_SERVICE through an instance should use Context.LOCATION_SERVICE. A test only needs to confirm the bar is GONE after each callback and the toast is long. Mostly this is compile-and-review.